The upload screens build their OkGo POST requests with an explicit empty `new boolean[0]` tacked onto every `.params(...)` call. This holds for the detailed-create submission, the file list, the travel ("lvyou") extras and the template lookup. The noise hides the real key/value pairs and makes these long request chains hard to read and review. It also invites copy-paste drift between the several upload activities that share the pattern. The request builders should read as plain key/value calls, and every screen should still send exactly the same parameters it sends today.

Right now each request chain passes three arguments per parameter: the key, the value, and `new boolean[0]`. OkGo's `params` probably takes that last argument as a trailing varargs flag. An explicitly allocated empty array means the same thing to the compiler as passing nothing, so the extra argument adds no information. It only makes each line longer and pushes the actual field names out of sight. The clutter runs through the `detailed/create` request, the `files[i]` loop, the `ptype`/`is_lvyou` block, the template-bean loop and the `lvyouTemplate` lookup.

The fix is simply to drop the trailing argument everywhere and leave keys, values, URLs and control flow untouched. I could instead pass an explicit replace flag, or move the repeated fields into a shared helper. Either would change semantics or spread the work beyond a readability cleanup, and I want this to be a behaviour-neutral edit. The same pattern appears in the other upload activities, and I'm editing those alongside this one so the screens stay uniform.

The main risk is overload resolution. `longitude`, `latitude`, `codeType`, `group` and the unconverted `getUser_id()` in the template request may not all be Strings. With the empty array gone, the compiler must still pick the same typed `params` overload for each value. Since the only difference is an omitted varargs tail, it should, but I'll confirm each call still compiles against the intended overload and that no value silently gets stringified differently. Repeated keys matter too. The `files[i]` keys are distinct, but template names could coincide with a fixed key like `title`. Replace-versus-append behaviour for those is whatever the default is, and that default is what the empty array already triggered, so nothing changes there.

A useful test builds each request before and after and compares the resulting parameter maps: same keys, same values, same order and multiplicity. It should run with `getIsLvyou()` both `"1"` and not, with zero and several uploaded file names, and with a template list whose names overlap a fixed field. The `lvyouTemplate` request for a given type should also produce the same `user_id`, `access_token` and `type`.